In RestoreMainDialog, the two places that open the app's store listing on old Android versions (at or below Honeycomb) store the package name in a variable called appPackageName1. The trailing "1" suggests a second variable that doesn't exist, which confuses anyone reading or editing this code. Give these locals a plain, descriptive name, in line with the similar naming cleanup going on elsewhere in the project. How the dialog behaves must not change: it still tries the market scheme first and falls back to the web listing.

In both spots, the SDK_INT at-or-below-HONEYCOMB branch reads activity.getPackageName() into a final String named appPackageName1. It then tries to start an ACTION_VIEW intent on the market: details URI. If startActivity throws ActivityNotFoundException, it opens the Play Store web details URI instead. The code is correct. The problem is only the name: the numeric suffix implies a sibling variable that isn't there. The same kind of leftover names (I5, Intent2, newFolder, a misleading "scheme") are being cleaned up in other classes at the same time.

My plan is to rename the local to appPackageName in both blocks and update its two uses in each try/catch. I considered pulling the duplicated market-then-web logic into a shared helper, since the code appears twice almost word for word. I'm holding off on that, because it would change the class's structure rather than just its naming, and the second copy sits inside a click path with a return after it. Each variable is scoped to its own if-block, so giving both the same name can't collide. I still need to check that nothing else in the enclosing methods already declares appPackageName, which would cause a shadowing or duplicate-declaration error.

Behaviour should stay exactly the same, so there is little to test beyond compiling. A check, if any, would confirm that on a device without a store app the fallback still opens the web URI with the correct package id.